The order checkout view model no longer builds against the current shared libraries. The background task helper now hands its task to the block as a parameter instead of running the block on it, the resource status check is now a property instead of a call, and the shipping-option fields on the checkout model can be null. Checkout, order confirmation with balance payment, and coupon selection must compile again and behave exactly as before. Other code in the trade module, including the checkout screen and its tests, also needs to reach the coupon info, the zebra text lookup and the checkout refresh.

Today every flow in the view model starts with LifeScopeTask(callback).startTask and a block that calls error, postSuccess and selectCouponTask as if the task were the block's receiver. The confirm flow also checks status with isStatusSuccess(). The updated helper probably passes the task in as a lambda parameter, and Resource exposes isStatusSuccess as a property. The refresh flow already reads it as a property, so only the confirm flow has the old call form. The repository's verifySend moves to the same task-parameter style, which tells me the API change applies everywhere.

I'll name the parameter task in the confirm and refresh blocks, and report through task.postError and task.postSuccess. In the coupon flow I'll call it.selectCouponTask, because that block has one line. I could wrap each body in with(task) to keep the old calls, but I'd rather not. A bare error(...) inside a lambda is easy to confuse with Kotlin's own error(), which throws instead of posting a result. Calling postError on the task makes it clear which one is meant. The rename also puts the view model in line with verifySend.

The confirm flow's behaviour must stay exactly as it is. If the confirm request fails or returns no data, it posts an error with the response code and message. A cashier order posts success with a null pay result, and so does a non-empty itemInfoList in the stock check result. If the balance payment fails, it posts an error that still carries OrderConfirmResult with the confirmed order and any pay data. The later null check on orderRes.data posts a bare error. Otherwise the flow posts success with both values. The refresh flow still replaces checkoutInfo and the stored items only on success, and it reports analytics only after postSuccess.

Building the shipping-cost map is where the nullable fields matter. When I read the first chosen option's sn, I must skip the package when sn is null, just as I already skip a package with nothing chosen. Otherwise a null value could reach the request. For packageIdentity I plan a non-null assertion. That assumes every package with a chosen option has an identity, and I need to confirm this against the model and the server contract, because a missing identity would throw.

Several members become internal. These are couponInfo, getZebraText and checkoutRefresh. The confirm resource helper now takes the view model instead of bare CheckoutInfo, reads the address and the chosen shipping cost through it, and sends the last-mile and delivery parameters. The activity exposes several of its own fields in the same way, and its coupon callback moves out of an anonymous object. Internal keeps all of this inside the module and avoids making it public. The repository's request bodies now use the renamed server fields. None of that changes this file, but the calls here have to match the new signatures.

Tests should pin down each exit of the confirm flow, including the payload carried by the pay-failure error and the null pay result on the cashier and stock-check paths. The shipping-cost map should drop packages that have no chosen option or whose chosen option has a null sn. A failed refresh must leave checkoutInfo and the stored items as they were. A successful refresh should post CheckoutData before analytics are reported.